The drawable layout API uses misspelled names. "visiable" appears in isVisiable, setVisiable and the _visiable fields, and "aline" appears in aline, setAline, alineCenter, _alinex and _aliney. These names are confusing and hard to search for, and every caller has to repeat the typos. The public names should be spelled correctly, and visibility and anchoring should behave exactly as they do now.

LayoutSupport defines the misspelled accessors. isVisiable returns _visiable, and aline stores the proportions in _alinex and _aliney and sets the offsets to minus the proportion times the width or height. Callers repeat these names: TouchChecker, FadeAnimia, BoostButton, AvatorUnlock, Dashboard and this AvatorUnlockTest. I will rename the API in place to isVisible, setVisible, align, setAlign and alignCenter, and rename the fields to match. I will not keep deprecated aliases, because they would leave two spellings in use.

This is only a rename. Every call site in the project must switch in the same step, or the build will break. Dashboard has its own private _visiable flag and public setVisiable, and FadeAnimia has its own private isVisiable helper, so I will rename those too to keep things consistent. Other drawables probably call these methods as well and still need a look. The existing test should keep checking the same things under the new names: the unlock widget is visible, the dialog opens on a tap, and a press that slides onto the button does not open it.